The browser cannot send its traffic through a proxy server, and the settings have nowhere to keep proxy details. Users on restricted or monitored networks need to turn a proxy on or off and choose its type, host and port. These choices must persist across restarts. The port also needs to be distinguishable as not yet entered, so an empty field is not read as a real port.

BrowserSettings builds every preference from small factories over one DataStore. flag, text and choice each take a default and always yield a non-null value. A proxy needs four settings: an on/off flag, a type (ProxyType, defaulting to HTTP), a host string defaulting to empty, and a port. The first three fit the existing factories. The port does not. Any integer default such as 0 or 8080 would either look like a real port or quietly connect to one the user never chose.

So I am adding a number factory built on intPreferencesKey that returns Int?. It reads the raw key with no fallback. Writing null removes the key instead of storing a sentinel, so "unset" has one representation. A separate NetworkUtils.isValidPort then treats null as invalid and accepts only 1 to 65535. Whatever turns these settings into a real proxy, probably ProxyManager, still needs a look to confirm it checks the port before use. Tests should pin down that an untouched proxy_port reads as null, that a stored value round-trips, that writing null clears it back to null, and that the port bounds hold at 0, 1, 65535 and 65536.